Fragments reach the event bus through a mix of accessor names: getChannel and getTypedChannel here, getInstance().withType, withKey and with elsewhere. That inconsistency makes call sites harder to read and search. Every call site should use one uniform entry point and one lookup name.

In this fragment, the network-availability observer goes through LiveDataBus.get().getTypedChannel with Boolean.class. The view-pager input toggle in the resume path goes through getChannel. Sibling fragments use further variants for the same thing. NovelRankFragment uses getInstance().withType. NovelClassifyFragment uses getInstance().withKey and a typed getInstance().with. Settling on get().with, with an optional type argument, means one overload pair covers both the untyped and typed lookups. It also matches what most callers already nearly use, so I choose that over keeping several aliases side by side.

The change here is mechanical. I keep the channel keys, the lifecycle owners, the posted values and the lambda bodies exactly as they are. The bus class itself probably needs the with(String) and with(String, Class) overloads confirmed or added, and the old names retired only once no caller remains. That needs a project-wide search. A test should check that a typed and an untyped with for the same key deliver to observers as before.